When a value being converted on the target evaluation result details page is null and the conversion throws, the debug logging in the catch block throws its own NullPointerException. That exception hides the original error and can break page rendering. Logging should handle a null value.

Several catch blocks in MSTargetEvalResultDtlsPageModel log the failing input with m_log.debug(o.toString(), e). If o is null, which is a likely reason the conversion failed in the first place, the toString call throws a NullPointerException inside the handler. In the image path and short description converters, that exception escapes where null was supposed to be returned. In the method that rethrows, it replaces the original exception. String.valueOf(o) gives "null" for a null reference and otherwise gives the same text as toString, so logging no longer throws and each handler behaves as intended. I prefer that to an explicit null check or Objects.toString because it is one call and changes nothing for non-null values.

All four catch blocks follow the same pattern, so I fix every one. A test should pass null into each converter. It should check that the two image converters return null and that the rethrowing method propagates the original exception, not a NullPointerException from the logging call.